Several methods in the Upgrade applet declare String locals at the top, initialised with new String(""), and only assign them real values further down. This happens in both deleteFiles overloads, tarFiles, tarTFiles and the method that reads the applet parameters. It allocates throwaway objects, scatters each variable's meaning across the method, and makes readers wonder whether the empty value is ever relied on. I want each of these locals declared where it first gets its real value, with no change in what the applet sends, prints or returns.

Today several methods open with a block of declarations like String noFilePrompt = new String(""), String tarInfo = new String(""), and in the parameter-reading method four of them: ipAddr, tarImg, image and tarT. Each one is overwritten later. noFilePrompt gets mSwitchURL + noFilePromptURL, tarInfo gets the result of getHttpResponse, and the four parameter strings come from getParameter inside the else branch. The empty-string values are never read, so the early declarations do nothing but allocate objects and push the real meaning of each variable far from its use.

The fix is to fold each declaration into its first assignment. In deleteFiles(String) the declaration moves to where the URL is built, after mSwitchURL is set from getCodeBase(). In tarFiles and tarTFiles tarInfo is declared on the getHttpResponse line. In deleteFiles(Vector) the two statements become one. I could instead just swap new String("") for "" and leave the declarations where they are. That would remove the pointless allocation but not the gap between declaration and use, so I prefer moving them.

Scope is the main thing to check. For the four parameter strings, moving the declarations into the else block narrows their scope. Before I do that I need to confirm that none of ipAddr, tarImg, image or tarT is read after that block or in the if branch. The lines I can see use them only inside the else, where they are passed to the tar calls and where tarT is compared with "t". I still need to look over the rest of the method to be sure. If any later use exists, the compiler will flag it, which is at least a loud failure.

For noFilePrompt and tarInfo, the declaration moves only a few lines and stays at method level. Any later reads within the method are still in scope. In tarFiles there is a try around Thread.sleep before the assignment, and I need to be sure tarInfo is not referenced inside it. Because every variable is now definitely assigned at its declaration, Java's definite-assignment rules raise no new problem. No other file needs to change, since these are all locals.

Behaviour should be identical. The same URLs are built, the same println output appears, and the same return paths follow processing == FAILED. For a test, I would pin down that deleteFiles still requests the no-file-prompt URL before any delete, and that a failure there still stops the deletes. The tar methods should still return false when processing is FAILED. The parameter method should still choose the tar /t path only when tarT equals "t", including when tarT is null.